The home header's helpdesk control is now an image button in the layout, but its generated binding still types `btnHelpdesk` as a plain Button. The binding should expose it with the type the layout actually uses, so callers get correct, cast-free access and it compiles against the current layout.

Right now the HomeHeaderMenusBinding class declares `btnHelpdesk` as android.widget.Button, and its protected constructor takes a Button in that position. The home header layout now uses an ImageButton for the helpdesk entry. ImageButton extends ImageView, not Button, so this declared type no longer matches the view the binding is given. I fix it by changing both the field and the constructor parameter to android.widget.ImageButton. The other header controls, btnChat, btnNotification and btnRank, stay Buttons, and flag stays a FrameLayout. Several other bindings in the project are changing the same way to follow their layouts.

The concrete binding implementation that calls this constructor probably has to pass an ImageButton, so I still need to check it. I also need to look at any code that reads `btnHelpdesk` and relies on Button or TextView methods such as setText, because those calls will break. A build against the updated layout should catch these, and inflating the header once should confirm the type and that the click handler still works.